The source file extractor builds a traceable artefact for each source file, but the artefacts never reach the repository, so they vanish once extraction ends. Each extracted artefact should be stored persistently. The extractor should also depend on its own plugin's Activator, not the core one.

SourceFileExtractor walks the source files and creates a TraceableArtefact for each one, keyed by its full file URI because bare file names repeat across packages. Nothing ever hands that artefact to storage. The RepositoryManager, which I call mgr, is already at hand in that method, and it exposes a persistence manager. So the simplest fix is to add the artefact through mgr.getPersistenceManager() right after the URI is set, when the artefact is complete. I'd rather not add it earlier, because the resource URI is what identifies the artefact. I also need to check whether later code in the same method adds the same artefact again, which would create duplicates.

The extractor currently imports the core plugin's Activator. It should use net.soltaria.tracing.extract.Activator instead, so that logging and the plugin ID refer to the extract plugin. I still need to look at whether the two classes offer the calls this file makes on Activator. In the other extractor, FeatureExtractor, I'm adding a FileFilter cast to DirectoryFileFilter.INSTANCE. That settles the ambiguous listFiles overload. A test should run the extractor over a small tree in which two files share a name in different packages. It should then confirm that the persistence manager holds one artefact per file, each with a distinct URI.